Overrun village pieces come out wet. When a piece is placed, blocks saved as waterlogged, such as fences, still carry water. Crypt pieces, which should stay dry, also keep any loose water saved in the piece. Structure pools need processors they can list in their processor lists to place a piece's waterlogged blocks dry and, for crypts, to drop the piece's water entirely.

Right now the overrun village init class registers only two structure processors, "ruin" and "pool_aliases", each as a class_3828 whose codec supplier returns the processor's CODEC, in the static block through RegistryHelper.registerStructureProcessor. Nothing there clears the waterlogged property. So a piece with waterlogged blocks keeps its water. I add two processors. RemoveWaterloggedProcessor sets the waterlogged property to false on any state that has it, keeps the block's NBT, and leaves everything else alone. RemoveWaterloggedCryptProcessor extends it. It turns placed water blocks into air and hands every other block to the parent. Both decode from an empty entry through MapCodec.unit, so neither has settings. Subclassing means the crypt variant does not repeat the property logic. Its type getter must return its own registered type, or it would serialize as the plain variant. Water in the surrounding world is another matter. The new processor's javadoc says SinglePoolElementMixin handles it, so the processors deal only with the piece's own blocks.

Registration has to sit beside the existing two, under "remove_waterlogged" and "remove_waterlogged_crypt". The static fields must exist before the processors' type getters are called. A test should place a house with a waterlogged fence and a water cell, and check three things. The fence comes out dry. The water stays under the plain processor. It becomes air under the crypt one.